The fragment component helper has collected many names for only two operations. Wrapping a fragment's context or layout inflater goes by about eight names, and finding the Activity behind a chain of context wrappers goes by five. Every Hilt fragment base class calls a different set of them. Collapse each operation to a single name, the one Hilt's FragmentComponentManager uses, so the fragment bases read alike and are easier to maintain.

In this fragment base, `onAttach` checks the existing `componentContext` with `ComponentUtils.getActivity`. `initContext` builds the wrapper with `createComponentManager`, and `onGetLayoutInflater` clones the inflater using `wrapContext(LayoutInflater, Fragment)`. The sibling bases use other names again: `baseActivityOf`, `createComponentContext`, `wrapInflaterContext`, `createInflaterContext`, `wrapInflater`, `createContext`. All of these just construct a `ComponentManager` or delegate to `findActivity`, so the only problem is the duplication. I'll keep `findActivity` and a `createContextWrapper` with a `Context` overload and a `LayoutInflater` overload, and delete the rest. Renaming through overloading rather than separate inflater and context names matches Hilt's own API. It also leaves the call sites unchanged in shape apart from the identifier.

Nothing changes in behaviour. The wrapper is still created once, `isComponentAvailable` is still captured at that point, and the retained-fragment message is still the same. Every caller across the fragment bases has to move at the same time, or the build breaks. The remaining files probably need a look for stray uses of `unwrap` or `unwrapContext`. Compiling is the main guard. A test should confirm that a second attach to a different activity still throws, and that inflated views get the wrapped context.